Paging through other people's messages returns too many rows once the offset is past zero. For example, asking for 10 rows at offset 20 gives up to 30 rows, so later pages overlap and grow. Each page should hold at most the requested number of rows, newest first.

The query that reads MESSAGE_OTHERS in descending post_id order builds "LIMIT offset, offset + limit". In SQLite the two-argument form is "LIMIT skip, count". The second number is a row count, not an end position. The existing comment even shows the wrong reading: offset 20 and limit 10 becoming "LIMIT 20, 30". At offset zero the bug stays hidden, because offset + limit equals limit. Every later page, though, returns up to offset + limit rows and runs into the next pages. The fix is to pass limit as the count and rewrite the comment to match. I'm keeping the comma form rather than switching to "LIMIT n OFFSET m", so the change stays small.

A test should store a known batch of descending ids and check two things. First, that page (0, 3) gives exactly the three newest. Second, that (3, 3) gives the next three and no more. Callers that may have worked around the old behaviour still need a look.